The tuple-scheme classes for the service argument structs refer to the protocol types by the unclear single-letter names f and k, which makes the read and write paths hard to follow. BlockContactTupleScheme should use the descriptive TProtocol and TTupleProtocol names like its sibling schemes, with no change in wire behavior.

Right now BlockContactTupleScheme imports org.apache.thrift.protocol.f and org.apache.thrift.protocol.k. Its write and read methods take an f and cast it to k, and the tuple-specific calls such as b(2) for the presence bitset and o() for reqSeq go through that k. Nothing about this is wrong at runtime. The problem is that the types tell a reader nothing. The other tuple schemes are moving to TProtocol and TTupleProtocol in the same sweep, so this file has to follow, or it will no longer match the renamed protocol classes and the TupleScheme signatures.

I'll replace the two imports with TProtocol and TTupleProtocol and update both method parameters and both casts. Other files spell the types out fully qualified, but I'll keep the short imports here, which matches how AddSnsIdArgsTupleScheme does it. The method calls on the protocol stay exactly as they are. That includes the existing quirk where reqSeq is written only when its isset bit is on; that is left untouched and is not part of this work.

The main thing to check is that the renamed classes still expose b, o and the write methods under those names. A round-trip test should confirm that the bitset width stays 2 and that field order is unchanged.